When the game surface is resized while keeping its GL context, for example after rotation or a window size change, the drawing keeps the projection of the first size. The picture ends up stretched or cropped, and touches no longer line up with what is drawn. Each resize should project the scene at the new width and height, with y growing downward like touch coordinates.

Right now onSurfaceChanged sets the viewport on every call, but it sets the projection only inside the `gluOrthoFlag == false` block. onSurfaceCreated clears that flag, so the projection is built once per context. A later resize on the same context gets a new viewport and keeps the old ortho matrix. There is a second problem: the code switches to GL_PROJECTION and calls gluOrtho2D without loading identity first. gluOrtho2D multiplies onto the current matrix, so even an extra rebuild would stack one matrix on another.

My plan is to move the projection setup out of the flag check and run it on every surface change: select GL_PROJECTION, call glLoadIdentity, then gluOrtho2D(0, width, height, 0). The flag stays, but it now guards only the costly SpriteLibrary and Map setup, which belongs to the context and does not need rebuilding on a resize. I'll reword the comment in onSurfaceCreated to say the flag is about sprites and the map only. A test should resize a live surface to a new size, record the GL calls, and check that it sees the projection matrix mode, then glLoadIdentity, then the ortho call with the new width and height.